Call sites in the list video model, and in the code around it, still use free helper functions that take the value as an argument, such as isNotNull(x) and formatDurationMinutes(model, context). These calls no longer match the receiver-style helpers the codebase now uses. The model should call them as extension functions so the code compiles and reads the same way everywhere, with no change in behaviour.

Right now ListVideoModel works out isListingWithMeta as isListing && isNotNull(parentVideo). buildLabel calls formatDurationMinutes(this, context) and then appends two spaces and showName when a show name is present. The helpers are moving to receiver form. That means parentVideo.isNotNull() and this.formatDurationMinutes(context). The same switch is happening in ItemInfoDialog, PageRefreshScheduler, FavoriteButtonViewModel and HeroContentItemModel. I could keep thin wrappers that take arguments, but that leaves two ways to call the same thing. Moving every call site over is cleaner.

The meaning has to stay exactly as it is. isListingWithMeta must still be false when parentVideo is null, and it must still be false for videos that are not listings. The label must still be only the duration when showName is null. Tests should check that, and also check a listing with a parent video and a listing without one. Other callers, like ItemInfoDialog's formatSeasonEpisode call, need the same update.